ReservationViewModel declares itself a BaseViewModel<Nothing>. Its reservation events therefore sit outside the shared contract, and it defines its own action stream and sendAction beside the base class. Other view models already type the base class with their action type and override action and sendAction. This one should follow the same contract for ReservationEvent, so reservation screens can be handled uniformly.

Right now ReservationViewModel extends BaseViewModel<Nothing>. It keeps a private MutableSharedFlow<ReservationEvent>, exposes it as a plain `val action`, and has a standalone `fun sendAction`, which launches the emit in viewModelScope. The other view models, such as AgreementViewModel, SignOutViewModel and SafetyProgramPopupViewModel, pass their action type to BaseViewModel and mark `action` and `sendAction` as `override`. That suggests the base class declares both abstractly over its type parameter. So the fix is to type the base as BaseViewModel<ReservationEvent> and add `override` to the two existing members. The current emit behaviour stays the same. There is no replay or buffer, so events sent while nothing collects are dropped. I'm not adding a new wrapper type or renaming the members, because matching the base signatures is enough.

The state type in reservation.di is probably named ReservationUIState now. I'll import it under the alias ReservationUiState so the rest of the file keeps compiling unchanged. I still need to look at callers that relied on the old `Nothing` typing, for example fragments observing `action`. A test should check that sendAction(event) reaches an active collector of `action`.